The hotspot list rows still find their layouts and view ids through the SDK's own resource lookup helper. Newer screens, such as the more-games and gift pages, use the lookup from the shared common SDK library. Two helpers now do the same job, and the old one keeps this module tied to code we want to retire. The hotspot item delegates, both the multi-item and the single-item row, should resolve resources through the common library. Rendering, image loading and click behaviour, including parent versus child URL reporting, must stay exactly as it is today.

Today HotSpotManyItemDelegate resolves everything by name through ResourceUtils.getResourceId(context, type, name) from com.cydevex.sdk.utils. This covers the row layout in getItemLayoutId, the title text view, the header image view, the header click target, the nested "listview", the child row layout, and the child title, image and click ids. The delegate binds the parent bean's title and image. A header click reports the parent bean's url. On every bind the nested ListViewForScrollView gets a fresh LayoutAdapter, and each child row's click reports that child's own url.

The problem is not in that behaviour. It is that the delegate depends on the SDK-local resource helper, while the new fragments and the rest of the refactor go through com.cydevex.common.sdk.util.ResourceUtil.getResId. Keeping both means two lookups that can drift apart. It also means the local helper cannot be dropped while callers like this one remain.

I'll do a mechanical swap. I'll change the import and replace every getResourceId call with getResId, keeping the same (context, "layout"/"id", name) arguments and the same resource names. The other option is to fold the lookups into fields resolved once, for example in the constructor. That would change when lookups happen and widen the change beyond its purpose, so I'm not doing it here. The same goes for the per-bind BitmapCacheManager and the per-bind child adapter that the comments describe. Those are separate concerns, and this change should not touch them. Every call site is also touched in the inner anonymous adapter's convert. That one is easy to miss, because it captures the outer context and shadows holder and iv with its own locals.

One point needs a look rather than an assumption. I have to check whether getResId behaves like getResourceId when a name is missing: does it return 0 too, or does it throw or log differently? Also whether it looks names up against the same package, since the SDK is embedded in a host app. If it resolves against a different package, ids like "listview" would come back wrong and getView would return null. The setAdapter call on the null list view would then fail only at bind time. I should also check that the common library is declared as a dependency of this module, so the import resolves in every build variant.

Beyond this file, HotSpotSingleItemDelegate needs the identical swap for its title, content, image and click ids. After that I should search for any remaining ResourceUtils users in the module. If none are left, the old helper can probably be removed. If some remain, they stay for a follow-up rather than being half-migrated silently.

A test should pin down that the layout id returned by getItemLayoutId is non-zero and inflates. It should check that each view id the delegate asks for resolves to a real view in that layout, for both the parent layout and console_game_hotspot_many_children_item. It should also check that click routing is unchanged. Tapping rl_console_game_hotspot_many_item must deliver the parent bean's url to the UrlCallback. Tapping a child's ll_console_game_hotspot_many_children_item must deliver that child's url. Binding a recycled row to a second bean must show only the second bean's children.